On the alarm message settings screen, leaving the screen while a request is still in flight (loading the settings list, toggling a setting on or off, or deleting a setting) can crash the app when the response arrives. The presenter should quietly drop responses that come back after the screen is gone instead of crashing.

Each of the three async calls in AlarmMsgSettingPresenter (getAlarmSettingList, openAlarmSetting, deleteAlarmSetting) passes an anonymous ResponseListener whose onResponse calls getView() straight away, for the success case and for the token-error case. If the view detaches before the network reply lands, getView() probably returns null, and the call on it throws. The simplest fix is a guard at the top of each onResponse that returns when getView() is null. Checking once at entry covers every branch below it, and keeps the model calls as they are.

In openAlarmSetting, the early return also skips flipping the item's state, which seems fine because nobody is left to show it. I should check whether other callbacks in this presenter, such as error or failure handlers, also touch getView() and need the same guard. A test should detach the view, deliver an ok response and a token-error response, and assert that nothing throws.